When a view with two sections, such as a CT in one series column and an MR in a second, is printed from the tool bar's Print view, each section's picture appears on the page but its corner texts do not. Each section should be printed with its own corner texts drawn over its picture in the right place, as on screen, so the printout keeps the patient and study information.

PagePainter collects the overlay panels to draw corner texts on. If the print job's component is a PrintableViewingSection, it uses that one. Otherwise it looks only at the component's grandchildren and never checks the direct children. In a two-section view the sections probably sit as direct children of the job component, so they are never collected and their corner texts are dropped. I'll also add any direct child that is a PrintableViewingSection. That fits the comment's wording, which now counts children (a view's grid) as well as grandchildren (its column panels).

When there is more than one panel, the offset is the panel's bounds plus its parent's bounds. That is correct only one level down. A direct child would add the job component's own position, and deeper nesting would be off. SwingUtilities.convertRectangle from the panel's parent into printJob.getComponent() gives the right position at any depth. A single panel still uses zero. The test prints two sections and checks that there is one picture for each, side by side. It also checks that each section's place carries two rasters whose upper rows differ, which means the corner texts were drawn over the picture.